On the video detail page, the time label is unreliable in two ways. Before the player knows the video's length, the label should show the lesson's own duration, which is given in seconds, so a 180-second lesson reads "03:00". After the video is paused for a while and then played again, the elapsed time should start moving again. The detail-page test should cover both cases so neither one breaks again unnoticed.

The detail-page test builds `ContainerActivity` and finds `VideoDetailFragment`. It waits for the player's `TextureView`, plays, and checks that `pause2()` stops playback. It never looks at the time label before the player reports a duration, and it never resumes after a pause. I suspect the fallback text built from the lesson's `videoDuration` treats that value in the wrong unit, since it is stored in seconds. I also suspect the timer that refreshes the elapsed time stops on pause and may not restart on `start()`. The production fix for both probably lives in the fragment, its view model or the player. I still need to check which of these owns the label and the update loop.

To pin the first case, I set `videoDuration` to 180 on the view model's `lesson`, call `notifyChange()` and `executePendingBindings()`, and assert that `timeText` reads "03:00". I do this before the surface exists, so the player cannot overwrite the value yet. For the second case, I let the main looper idle for two seconds after the pause, so the player stays paused for a while. I then record the label, call `player.start()` and wait with `idleUntil` until the text changes. I compare against the recorded text and not against an exact time, because the position after resuming depends on the shadow media player's timing.